In an article's comments, scrolling to the end loads the next page, but that page's comments replace the earlier ones instead of appearing below them. An empty last page also leaves the list looking empty and its group header reading the article title. The pages should accumulate under their group header, whose title stays the group's.

Today updateAdapterData always calls setItems(listData, true), on the assumption that the presenter hands over its whole list each time. It does on a refresh, but a next page probably carries only its own comments, so passing true wipes what the adapter already holds. I'll pass isRefresh instead, so that a refresh replaces and a later page is appended. Then refreshStateView must judge from adapter.getItems() rather than from the incoming page; otherwise an empty final page makes the list look empty while rows are still showing. When there is no adapter, it falls back to data as before. getTitle is used for the header of a group that received no comments. It currently returns the document title and should return the group's name from CommentsUtils.getCatoryGroupByKind(kind).

Subclasses that wrap this method need a look. CommentsAskDetailFragment puts the answer row in front of every batch, so on an appended page it would repeat the answer mid-list. It should add that row only on a refresh. A test should serve a 12-comment page, then a 10-comment page, then an empty one. After scrolling, "Text 210" should show, earlier comments should remain below the header, and the empty page should clear nothing.